The comments dialog tests run on Robolectric's default screen, which is too short to show every seeded comment row at once. The tests should run on a tall screen, so that every seeded row is laid out in the dialog and assertions can reach them.

CommentsTest runs under RobolectricTestRunner with the default device qualifiers. On that screen height the dialog's RecyclerView probably lays out only the rows that fit, so assertions about rows further down the seeded list fail or depend on scrolling. I don't want to add scrolling logic to each test. The better fix is to make the screen tall enough that every seeded row is bound at once, so I'm adding a class-level @Config(qualifiers = "h1000dp") with a short comment saying why. Scrolling in each test is the other option, and it is more fragile.

This change builds on the change to BlurTransformation. The TextView import is no longer used, so I'm dropping it. I still need to check that 1000dp really does fit every seeded row. If more rows get seeded later, the height may need to grow. The tests should pin down that each seeded row is present in the dialog without any scrolling.